In TicketJobsTest, the step that taps the last upcoming ticket's main panel to open BoughtTicketsActivity passes the lookup result straight to the tap helper. If the view is missing, the failure is unclear or shows up later. The test should check that the panel is present first, so a broken layout fails clearly at that step.

Right now the test takes the last child of the upcoming list, looks up R.id.main_panel on it, and hands the result straight to SchoolJobs.tap. findViewById can return null. If the row layout lacks that id, or the child is not the expected row type, the test probably fails with an unhelpful null error inside tap, or later at the nextStarted assertion. That makes it hard to tell whether the click wiring or the view lookup is what broke.

SchoolJobs already has a seen helper. Wrapping the lookup in it probably asserts that the view exists, and maybe that it is visible, before the tap, and it keeps the same fluent style as the other SchoolJobs calls. That is better than adding a separate assertNotNull line. Nothing else changes. The intent and BoughtTicketsActivity checks stay the same. I should confirm that seen returns the view so the tap still receives it.